The voice-greeting request model no longer builds against the current networking library. It calls a sender class and methods that the library has retired, and it configures its parameter classes with annotation attributes the library no longer recognises. The other request models in the app are moving to the consolidated request entry point and the newer attribute names, and this one needs to follow. The four greeting calls (say-hello list, voice list, upload, delete) should keep hitting the same endpoints with the same parameters and parse into the same beans, so recorded voice greetings keep working.

Right now each of the four static methods builds a param object, wraps the expected bean in an HttpResponse, and hands both to HttpSender.getInstance(ctx). The info list, the voice list and the delete call use send(), and the upload uses upload(). Every one passes null and a cache byte of 0. The four nested param classes carry @UrlBuilder.BuilderConfig with urlKey, enabled = true and builder = ChatURLBuilder.class. The library has moved on. HttpWorker is now the single entry point, and its request methods are being renamed to get and post. IssueApi is going from getRequest/postRequest to get/post. The home list models are dropping HttpSender.send for HttpWorker.get. So this file will not compile until it follows.

The method mapping follows the pattern the sibling models use. Every plain send() elsewhere becomes get(), so the info list, the voice list and the delete call go to HttpWorker.getInstance(ctx).get with the same arguments. The upload is the one request that went through upload() rather than send(). It carries a url and a duration, so it maps to post(). I keep the param, response, null and (byte) 0 arguments unchanged so the caching behaviour and callback wiring stay as they are. The return types already use HttpResponse, which is the response wrapper the other models are converging on. The method signatures don't need to change, unlike the home models that still expose TypedResponse.

For the annotation, HomeFollowDataModel and NewPeopleDataModel already declare @UrlBuilder.BuilderConfig(url = ..., retry = true, builderClass = ChatURLBuilder.class). I am matching that form: urlKey becomes url, builder becomes builderClass, and enabled = true becomes retry = true. That last mapping is the one I am least sure of. The name suggests the newer attribute is about retries rather than switching the builder on. Since every migrated model sets retry = true next to ChatURLBuilder, this is probably the intended equivalent, but it is worth confirming in the library that no request here should avoid being retried. The delete and upload calls are not obviously idempotent. I am also keeping the endpoint key strings exactly as they are: API_IMCENTER_MESSAGE_SAY_HELLO_LIST, API_IMCENTER_MESSAGE_SAY_HELLO_VOICE_LIST, API_IMCENTER_MESSAGE_HELLO_UPLOAD and API_IMCENTER_MESSAGE_HELLO_DEL. Getting one wrong would fail silently at runtime, not at compile time.

An alternative would be to keep a thin local adapter named like HttpSender that forwards to HttpWorker. That would leave this file untouched. But the rest of the codebase is switching call sites directly, and a local shim would hide the get/post distinction that now matters. Direct calls are clearer.

A few loose ends. The inline comment above the upload still talks about upload() versus send(), and it needs a look so it doesn't describe methods that no longer exist here. The Robust ChangeQuickRedirect fields and any PatchProxy wiring in the methods stay as they are. Other callers of HttpSender and TypedResponse across the app probably need the same treatment. IssueApi's import of BuilderConfig is moving under UrlBuilder, which suggests the top-level BuilderConfig import path is going away, so any remaining imports of it need checking too.

A test should pin down, for each of the four methods, the endpoint key that is resolved and whether the request goes out as GET or POST. Upload must be POST and the other three GET. It should also check that the response is parsed into RecordListBean, RecordVoiceData, UploadVoiceBean or BaseModel respectively. For the voice list it should confirm the count of 4 is still sent, and for delete that voice_id is present.